When the refuel order screen is opened by scanning a station's QR code, it behaves as if the station type and discount type were unknown. It loads the oil gun list even for gas or repair stations, and it hides the beans (油豆/气豆) row. The gun picker also chooses its list from the launch "type" extra, not from the station itself. The screen should follow the scanned station's real type and discount once the station details arrive, so users see the right guns and their beans balance.

In the qrcode path, the setup code calls GET_COMMON before the station reply (the 222 handler) has set stationType and discountType. It then checks discountType to show flAccountPeas. Both fields are still null at that point, so GET_COMMON asks for "oil_gun" and the peas frame stays hidden. The 222 handler sets both fields but does nothing with them afterwards. Separately, the ll_oil_gun_choose click picks "car_repair" from getIntent().getStringExtra("type") while GET_COMMON decides by stationType. The two can disagree, and in the scan flow that extra probably isn't the station's type at all.

I'd rather not restructure the flow to wait for the station reply before setup. Instead, right after the 222 handler reads stationType and discountType, I re-run GET_COMMON. I set flAccountPeas visible only when discountType is "1". I set tvBalanceType to 油豆 when stationType is "1" and 气豆 otherwise, and I call getuseraccount so the amount is fetched. The early GET_COMMON still fires with null and is then superseded, which is harmless. The comments there should say the 222 reply asks again. The gun picker switches to stationType so it matches GET_COMMON. A test should scan a station code and check which gun list is requested, that the beans row and its label appear for discountType "1", and that the gun chooser uses the station's type.